On the green car screen, location permission is requested in two separate prompts. If the user denies the first one, the web page never loads. Downloads from the page also do nothing when the link uses https. The screen should ask for location once, show the web content whatever the user decides, and open both http and https download links in the browser.

Right now, when ACCESS_COARSE_LOCATION isn't granted, GreenCarActivity makes two back-to-back requestPermissions calls with the same request code 1. One asks for coarse location and one for fine. Two requests fired in a row can conflict, and the first result may not line up with what the user saw. onRequestPermissionsResult calls initWebView only when grantResults[0] is PERMISSION_GRANTED, so a denial leaves the screen blank. I'll combine both permissions into one array in a single call, and call initWebView for request code 1 no matter what the result is. The page should still work without location; it probably just won't get a position. An empty grantResults array, as happens when the request is cancelled, also loads the page now, which is what I want.

Separately, the onDownloadStart listener only accepts URLs starting with "http://", so https links are dropped silently. I'll accept "https://" too and keep the null check. To test: deny the permission and confirm the web view loads, check that only one permission prompt appears, and check that an https download opens ACTION_VIEW.